Searching from the demand list does nothing useful. The search screen hands its query back to whoever opened it, but opening it through its start action throws that query away. The list never receives the text and never reloads with it. Entering a search should filter the demand list.

SearchDemandActivity is a search screen that keeps its own list hidden and returns the query under the "txt" extra. Its companion startAction, though, launches it with Anko's startActivity and passes "type". A plain start has no request code, so nothing comes back to the caller, and the list's result handling never sees the text. The fix is to start the activity for a result. I'll build the Intent myself, put "type" on it, and call startActivityForResult with request code 1024. Anko's startActivity helper doesn't do for-result starts, so its import goes, and Intent has to be imported if it isn't already. The 1024 probably needs to match what the caller checks in onActivityResult, so that still needs a look.

A test should start the search through startAction from DemandListActivity and assert the started-for-result request code is 1024. It should then deliver a result carrying "txt" and check that the list reloads its top-three query using that text.